Query-building code across the server gives join types as bare integers. It passes 2 for an inner join and 1 for a left join, so a reader has to remember what each number means to know which rows a query keeps. In ADConnectorUtil and the other utilities, each join should state its type by name. The SQL and the results must stay exactly the same.

In ADConnectorUtil, getADConnectorDO joins ADConnector to Resource on RESOURCE_ID with the literal 2. The branch-office check joins DisServerResource to ADConnector the same way, and its comment even says "Join type 2" to explain that only branch servers with an ADConnector row survive. Both are inner joins, and the Join class offers named constants for the types. Elsewhere the same pattern appears, with 1 used for left joins, for example the InvComputerExtn join. The code works. The problem is that the numbers hide intent, and a wrong digit would quietly turn a filtering join into a preserving one.

I'm replacing each 2 with Join.INNER_JOIN and each 1 with Join.LEFT_JOIN, not adding a local constant or helper. That keeps the change mechanical and ties it to the library's own definitions. I should confirm those constants really equal 2 and 1, so the queries behave exactly as before. The comment above the branch-server join still says "Join type 2" and probably needs rewording to name the inner join. The same substitution applies in DCMetaDataUtil, PatchDeclineHandler, InvWarrantyScanUtil and other callers. A test should check that getADConnectorDO and the branch check return the same rows as before, including a branch with no ADConnector row.